When an ad page exits, its tracker always pops the top of the shared page-tracking stack, even if it never pushed itself onto it. This removes some other page's entry and skews page tracking. An exit should pop only when this tracker's own enter actually pushed it.

Right now onPageExit clears suspended and then unconditionally calls PageTrackManager.getInstance().popPage(). The push only happens at the end of the enter path, after addAdParams. That path may return early or never run, for example when the page closes before it finishes entering. In that case the exit still pops, and since popPage takes whatever is on top, it removes another tracker's entry. Calling exit twice has the same effect.

I'll add a per-instance pushed flag. It is set right after pushPage succeeds. onPageExit returns early if the flag is false and clears it before popping. An exit then pops at most once per push. Checking whether the top of the stack is this tracker would be more precise, but I don't know what PageTrackManager exposes, so I'm keeping the current pop semantics. Note that suspended is still reset before the early return.

Tests should cover three cases: exit without enter leaves the stack unchanged, enter then exit pops exactly once, and a second exit does nothing.